The chat adapter for letters and group chats reads message, record and player fields, and calls helpers, that no longer match the model and helper classes it depends on. Messages are matched to the open conversation by a generic target id rather than by the group id or the receiver id. Game cards, voice durations, send-fail tips and timestamps come from the wrong fields or helpers. The adapter should again route events, statuses and renders to the right conversation and rows, in step with the dispatcher and the data service. Otherwise chats show wrong or missing updates.

Today the adapter's message listener filters every event by comparing `msg.targetId` with `userInfo.userId`. This applies in `onMsgEvent` for `GroupMsg`, in `onMsgChanged` for `LetterMsg` and in `onMsgStatus` for any `BaseMsg`. The dispatcher, though, addresses a group conversation by `((GroupMsg) msg).groupId`, and a one-to-one letter is keyed by its receiver. So the filter has to use `groupId` for group messages and `receiverId` for letters. `onMsgStatus` receives the base type, so it has to branch on `instanceof GroupMsg` before picking the field. That expression reads `msg.groupId` without a cast, so I need to check that the field is reachable from `BaseMsg`. If it is not, a cast is needed. I could add one "conversation id" accessor on the message model instead. But the model is shared with the dispatcher and `DataOperService`, and keeping the choice local to the adapter touches less. The existing comment notes that `userInfo` must already be set. A null `groupId` or `receiverId` would also throw on `.equals`, which is worth checking against how those fields are filled.

The sender side moves the same way. The group-info request from the avatar click should pass `info.senderId`, just as `DataOperService` now checks the system ids against `chatInfo.senderId`. The game cards for types 266 and 522 read `title` and `iconUrl` from the `MessageRecord2` that `parseGameInfo` returns. The values they need are in `receiver` (the title) and `extraD` (the cover URL). Those names are unclear, so I have to confirm what `parseGameInfo` writes into each field before relying on this.

Several helper and field names need updating. The fail-row text comes from `AppHelper.getSendFailTip` instead of `getMsgCodeText`, in both places. The comments there promise three outcomes: an empty string shows only the fail icon, other text is shown next to it, and null leaves the views untouched. I must check that the new helper keeps that. `formatTimestamp` and the calendar-based date formatter both go through `formatTime`. The alert type for the video stat uses `parseLetterFlag`, the same as the dispatcher's type-28 path. The upload callback's `-1` branch calls `updateSendStatus`. The 263-to-261 reconciliation looks up the severTime-plus-content key in the controller's `sendingMsgs`.

For voice, the JSON built for playback should put `voiceInfo.width` under "duration". The dispatcher already builds `VoiceMessage.obtain(uri, info.width)`, so the duration lives in `width`. "status" still comes from `height`. The audio player tracks the current file as `playingPath`, both in the same-file check and when the path is stored before the player is set up. A mismatch there would restart or skip the same clip.

I am also adding a static predicate for system types 3, 4 and 13, the ones drawn in `otherContentView`. Its name does not describe that, which is unclear, so its callers need a look to confirm the intended meaning.

Tests should pin down routing and rendering. A `GroupMsg` whose `groupId` equals the user id is converted and added to `sentInfos`, and one that does not match is ignored. The same holds for a `LetterMsg` by `receiverId`. `onMsgStatus` forwards with 0 as the first argument for both kinds. A status with an empty tip shows only the fail icon. A 263 message whose key is missing from `sendingMsgs` becomes 261. A game card shows `receiver` as its title and `extraD` as its cover. The voice JSON carries `width` as its duration. Replaying the same path while it is still playing does not restart the player.